The card list test in the account screens probably breaks depending on which tests ran before it, because it starts against a fake server that may still hold state left by earlier tests. It should begin from a clean server every time, so its result depends only on what the test itself does.

addsSetsDefaultAndRemovesSavedCards starts MainActivity, logs in and opens the profile tab at index 2 to reach CardListFragment. It makes no reset of server state first. Because the test adds saved cards, sets a default and removes cards, any cards or default left in a shared fake backend by an earlier test would likely change what the list shows and what it asserts. The loyalty fragment test has the same gap and gets the same fix. I will call CheckoutTestSupport.freshServer() as the first statement of the test, before AccountScreens.startMain(), so the login and card list both see a clean server.

I will use the existing helper rather than writing a per-test teardown or clearing only card data by hand. It keeps this test in line with the checkout tests that already reset state this way, and it probably resets more than cards, such as session data. I still need to check that freshServer is cheap and fits Robolectric's per-test setup. The test then pins down the same outcome whatever order the tests run in.